The ranking fragments build their view models from many small helper classes. Each does the same few jobs: supplying the view model owner, the creation extras, the factory, or activity-scoped extras. They live under scattered, unrelated packages with names like LazyStoreProvider, ViewModelFactorySupplier, ProviderInitializer, SubscribeFactory and ReplayFactory that say nothing about their role. RankingFilterFragment, SearchRankingFragment and RankingListFragment should all use one shared, clearly named set of helpers. Then the view model wiring is readable and consistent across fragments, and the duplicates can go.

RankingFilterFragment's constructor builds a lazy owner through d0_2.a0 with LazyThreadSafetyMode.NONE and ownerscope.ProviderInitializer. It then passes that lazy to i_2.d together with ViewModelStoreSupplier, LazyStoreProvider (the creation extras) and ViewModelFactorySupplier (the factory). The sibling fragments do the same work with yet other classes: ParticipantDetailFactory, SubscribeFactory, ReplayFactory, LazyFactoryProvider. So one role ends up with several names in different packages. My plan is to settle on one helper per role and switch every call site to it: ViewModelOwnerLambda for the owner, CreationExtrasProducer for extras, ViewModelFactoryProducer for the factory, and ActivityCreationExtrasProducer for the activity-scoped MainViewModel extras in the other two fragments. I'm keeping ViewModelStoreSupplier, because its name already fits.

The integer arguments look like switch selectors inside each lambda class. I leave them as they are (28, 20 and 0 here), which only works if the new classes branch on the same indices in the same way as the old ones. I still need to check that each selector reaches the same behaviour in the shared class. If it doesn't, the fragment quietly gets the wrong owner or factory. Once no references remain, the old helper classes can be deleted. A good test opens each fragment and checks that it gets the correct RankingFilterViewModel, RankingViewModel or SearchRankingViewModel, and that MainViewModel is the activity-scoped instance.